The Robolectric test classes each repeat the same setup. Every one starts and stops the TMDB stub server in its own class-level hooks, marks the first-run tour as seen by writing the "DemoMain" preference directly, and inserts test films through a long positional DatabaseHelper.insertFilm call. Many also build activity intents by hand and walk ListView rows to collect ids. This boilerplate hides what each test is checking and makes any change to the shared setup a many-file edit. The tests should state their intent briefly and take these common steps from one shared place, with their behaviour unchanged.

Right now SearchActivityMaterialTest has its own @BeforeClass and @AfterClass methods that call TmdbStubServer.start() and stop(). Its setUp runs TestSupport.prepare() and then writes "DemoMain" = true into the default shared preferences. openExplore inserts each saved film with a seventeen-argument insertFilm call, most of whose arguments are filler. ids() loops over the ListView, keeps the FilmSearch items and collects their getId values. SettingsActivityTest and ListViewItemFragmentTest contain the same server hooks and the same preference write, and they build ActorActivity and MyActivity2 intents by hand.

I want the server lifecycle to live in a common base class that the tests extend, which I will call WithMovieApi. With inheritance, JUnit runs the static @BeforeClass and @AfterClass once for each subclass, so the behaviour stays what it is now. A JUnit rule would also work, but every test class would then have to declare the field, so a base class is the simpler choice for this number of classes. The other shared steps become static helpers on TestSupport, which already holds prepare() and the bounded wait. tourSeen() makes the preference write self-explanatory. saveBareFilm(codice, titolo, data, durata, a "null"-ish field, list id) passes only the values the tests actually vary and fills in the rest. rows(list, type, extractor) replaces the instanceof loop. actor(...) and explored(...) build the intents.

There are a few edge cases. saveBareFilm has to keep the existing filler values, such as the "7" vote, so that nothing later in the test depends on a value that changed. The current search call passes list id 1 wrapped in a fresh ArrayList, and the helper should build a mutable list in the same way, in case insertFilm modifies it. One thing differs: the old loop called insertFilm with the MyActivity instance as context, and the helper will probably use the application context. That should not matter, because DatabaseHelper looks like a singleton, but I should check it. rows must skip non-matching items, such as headers or a loading footer, exactly as the instanceof check does now.

The other test classes need the same conversion, and unused imports (ArrayList, DatabaseHelper, BeforeClass, AfterClass, PreferenceManager, RuntimeEnvironment) should be removed where they are no longer used. No new assertions are needed: the point is that the existing tests for explore paging, settings defaults and detail pages still pass unchanged, which shows the helpers reproduce the old setup.